The visiting-reservation presenter does its date and time work through a date type and formatter with opaque member names such as `b_2.F()`, `P().l(...)`, `i()`, `g()` and `b(...)`. Nobody can tell which calendar field each call reads or changes, so the date and time picker logic is hard to review and easy to break. I want the presenter to use the ordinary Joda-Time API and formatter, with readable field names. Behaviour must stay the same: the same date title, the same 12-hour time text, and the same epoch-millis value sent with the reservation.

Right now the presenter keeps the chosen visit moment in `visitingDateTime`, which starts out as `b_2.F()`. From the comments and the call sites I can tell it is "now" and that each picker replaces only its own fields. `onDateClick` passes `i()`, `g()` and `c()` to `view.setDate`. `onDateSet` adds one to the zero-based picker month and rewrites year, month and day with chained `P().l`, `E().l` and `t().l` calls. It then formats a title through `DateFormatter.forPattern("yyyy.MM.dd")`. The time side does the same with `e()`, `f()`, `u().l` and `D().l`, and formats with `"a hh:mm"`. Confirming a selected view sends `visitingDateTime.B()` to `postVisitingReservation`. What each single letter means I can only infer from the surrounding comments and argument order. That is the whole problem.

I am mapping each call onto the plain Joda-Time members the context points to. The start value is `DateTime.now()`. The reads are `year`, `monthOfYear`, `dayOfMonth`, `hourOfDay` and `minuteOfHour`. The writes are `year().setCopy`, `monthOfYear().setCopy`, `dayOfMonth().setCopy`, `hourOfDay().setCopy` and `minuteOfHour().setCopy`. Formatting becomes `toString(DateTimeFormat.forPattern(...))`, and the payload becomes `millis`. I could wrap the old type in small named helpers instead. But that keeps two vocabularies for one concept, and Joda's property-based `setCopy` already says exactly "replace this field, keep the rest", which is the contract the comment describes. So I am not adding a wrapper. I also keep the patterns, the `+ 1` month adjustment and the log lines unchanged, so the visible output does not move.

Order matters. I keep year, then month, then day, as the code does now. Joda's month property clamps the day when it no longer fits. For example, day 31 moved into a shorter month is pulled back, and the following `dayOfMonth().setCopy` then puts in the picked day. If I reordered these, a valid selection could probably be rejected. For the time, a picked hour that falls in a daylight-saving gap may make `setCopy` throw. That is probably no different from today, and I am not changing it here. The `"a hh:mm"` output depends on the default locale for the am/pm marker, and that also stays as it is.

Other changes: the `dateformat.DateFormatter` and `org.joda.time.b_2` imports go away in favour of `DateTimeFormat` and `DateTime`. Other presenters or utilities may still refer to the same opaque names and need a look. So does whatever type `postVisitingReservation` expects, to make sure it still receives a `Long` of epoch millis.

A test should start from a fixed `DateTime` and call the date-set listener with a zero-based month. It should check that the title is the `yyyy.MM.dd` form of the chosen day, and also cover a day-31-to-short-month selection. Another case sets 14:05 through the time listener and checks that `hh:mm` reads 02:05 with the pm marker under a fixed locale. A third checks that the confirm path passes the resulting millis unchanged. It should also confirm that `setDate` and `setTime` receive the same field values as before.